The chapters screen builds its two dialogs, "Coming soon..." when a selection has no chapters and "Share App" from the menu, by writing directly into unclearly named internal fields of a dialog builder (fields like `a.f`, `a.h`, `a.j`, `a.o`). Nobody can tell which field is the title, the message or a listener, and any library update could silently break the dialogs. These dialogs should be built through the standard AppCompat alert dialog API. Everything the user sees and every click and dismiss behaviour must stay exactly as it is now.

Right now both dialogs in `activity_chapters` come from `g_2.a_2`. The code sets them up by assigning to fields on its `a` object. From the values I can work out the mapping: `f` gets the title string, `h` the message, `c` the icon drawable, `i` the "Ok" label, `j` the click listener and `o` the dismiss listener. `b(...)` receives the inflated custom layout. The finished builder goes to `AppUtils.showDialogWithTitle` with the label "builder.create()", and only when `isFinishing()` is false. The problem is that none of this states its meaning. It depends on the internal layout of the builder's parameter object, so it is fragile and hard to review.

The fix is to build each dialog with `androidx.appcompat.app.AlertDialog.Builder`. Each field maps to a named call: `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton` for the label and listener together, and `setOnDismissListener`. Once both call sites stop using it, the `b.b.k.g_2` import goes. I could wrap the field writes in small local helpers, but that keeps the dependency on internal fields. The public builder removes it. The other activities (subject, solutions, question list) are moving to the same API at the same time, so all the screens stay consistent.

`AppUtils.showDialogWithTitle` is the piece I have to check. It currently takes the old builder type and probably calls its create method and shows the result. Its signature has to accept `AlertDialog.Builder` and call `create().show()`, or these call sites will not compile. `activity_que_list` passes its builder through the same helper, so that helper change covers both. I also need to confirm that `ChaptersClickFinisher`, `NoOpCancelListener`, `ChaptersDismissListener` and `ChaptersDismissListener2` implement `DialogInterface.OnClickListener` and `OnDismissListener`. They were stored into listener slots, so they probably already do.

The behaviour to keep is specific. The coming-soon dialog still appears only when `chapterCount == 0`. Both dialogs are still skipped when `super.isFinishing()` is true. I keep the strings exactly as they are, including the existing "constatly" spelling, so nothing the user sees changes. Each dialog still sets both a message and a custom view, as it does now. The public builder accepts both, so the layout should look the same.

A test should open the chapters screen with zero chapters and check three things: the dialog has the "Coming soon..." title, the message, and an "Ok" button; pressing Ok fires `ChaptersClickFinisher`; and dismissing fires `ChaptersDismissListener2`. A second test should trigger `action_share` and check the "Share App" title and that `ChaptersDismissListener` runs on dismiss. A third case should confirm that no dialog is shown while the activity is finishing.